The meals banner row and several sibling list items (health report, keyword recommendations, premium banner, receipt campaign banners) refer to their view holder through an unclear type name, vd.b_2. That makes the attach, detach and scroll-visibility code hard to read and to check against the Groupie view-binding library the list is built on. The items should name the library's view-binding view holder directly, in their signatures, casts and doc comments, and do so the same way across all of them. Behaviour must not change: taps, visibility reporting and listener cleanup stay exactly as they are.

In MealsBannerItem, the static onScrollChanged helper and the public attachViewHolder and detachViewHolder methods all take a vd.b_2. The overridden w and x methods receive a ud.h_2 and cast it to b_2 before delegating. attachViewHolder calls super.w first, then stores a new scroll listener and adds it to the ViewTreeObserver of viewHolder.R0(). detachViewHolder removes that stored listener before calling super.x. The doc comment on w says that any holder other than a b_2 throws ClassCastException. None of that logic needs to change. The problem is only that b_2 does not tell a reader what the holder is. As I read it, it is Groupie's view-binding GroupieViewHolder, so I will use that name.

I am swapping the import and every use, including the cast and the comment text. I am not adding a wrapper or a type alias, because a second name would keep the confusion. Before I do it, I need to confirm two things: that b_2 really is that class, and that R0() and the super.w and super.x signatures accept it. Otherwise the casts would start failing at runtime or the file would not compile. The cast contract stays as it is. A holder of the wrong type still throws ClassCastException, and the comment now names the real type.

The same pattern appears in HealthReportItem, RecommendListItem, PremiumBannerItem and ShoppingListWelreZaItem, so they get the same replacement so the items stay consistent. ShoppingListWelreZaItem also uses og.n_2.i and og.c0_2.b for what look like the null check and Kotlin class lookup. I will switch those to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but I still need to check that those helpers are truly equivalent. Other files probably need a look too. A test should check that attach followed by detach leaves no scroll listener registered, and that w still throws ClassCastException for a holder of another type.